The app keeps its own in-house JSON helper for turning objects such as the saved language into and out of preferences. We want that work done by the standard Gson library instead, so one widely used serializer replaces custom code that we would otherwise have to maintain ourselves.

Right now the application class exposes a public jsonConverter field holding an instance of the home-grown json.JsonConverter, and LocaleBaseActivity.attachBaseContext takes it from mainApp into a local before building a default Language from R.string.lang_english and reading preferences. I am retyping the field as Gson, initialised with new Gson(), and keeping the name jsonConverter so every caller keeps compiling against the same field. Renaming it to something like gson would be clearer, but it would touch every user for no change in behaviour.

In this activity only the import and the local's type need to change. The calls made on the converter further down attachBaseContext still need a look, because Gson's toJson/fromJson signatures may not match the old helper's methods. The other users of the field probably need the same edits. A test should confirm that a Language saved before the switch still reads back correctly, and that a missing entry falls back to the English default.